The collage option enum and related views look up strings, drawables and view IDs through separate indirection objects such as CollageStringIds, CommonResourceIds and ViewIds. These should go, with every lookup using the app's generated R class, so there is one source of resource identifiers and fewer places to keep in sync.

Today CollageOption gives each entry a title through CollageStringIds: Color, Image, Gradient, RoundCorners and Spacing. The wider code does the same elsewhere. CollageEditBottomSheet takes its background from CommonResourceIds and its grid and ratio titles from CollageStringIds. PackPurchasesView mixes ViewIds with R.id in the same methods, for example R.id.unlock and R.id.purchasesLayout next to ViewIds.purchasesLayout. This split adds a second layer of constants that has to match the real resources, so I'm moving every lookup to editor.video.motion.fast.slow.R.

I'm not keeping the wrapper objects and changing their values, because that would leave the two-layer setup in place. The risk is names. R.string.roundCorners, R.string.gridTitle and R.drawable.bottomSheetBackground must exist under exactly those names, so the resource files probably still need a check and maybe a rename. Other users of the old id objects also need a look before those objects are deleted. A build plus a quick check that each option's titleRes resolves to the expected text would confirm the change.